Deleting an implements edge in the diagram goes wrong when the match relies on the interface's simple name. If the implements clause is written fully qualified, the entry is not found. If another implemented interface from a different package has the same simple name, the wrong entry is taken. The edge should remove exactly the clause for the interface it points to.

Right now the handler loops over the source class's getSourceInterfaces() and takes the first SourceTypeReference whose getName() equals the simple name of jEdgeID.getToClass(). A qualified reference such as p.Foo probably yields a dotted name that never equals "Foo", so nothing matches. Two interfaces both called Foo in different packages cannot be told apart, and the first one wins. The fix is to compare by resolved type: jEdgeID.getToClass().equals(impRef.getResolvedType()). Calling equals on the edge's target and not on the reference keeps a null resolved type from throwing; such a reference simply does not match. I should still check that equals on the resolved type compares identity in a sensible way. The found flag and loop stay as they are, and the comment needs updating.

Tests should cover three cases. A qualified implements clause is removed. When two same-named interfaces from different packages are present, only the targeted one is removed. An unresolvable reference is left alone.